The exam settings widget is built against dialog, back-handling and window types that the rest of the app no longer uses. Activities now hand widgets a BackDispatcher from `dialogRegistry()`, and dialog state lives under the shared dialog package. Until ExamSettings accepts the same types, the exam screen cannot be wired consistently with its sibling screens.

Today ExamSettings imports `windowconfig.WindowConfig`, `dialogstate.DialogState` and `registry.DialogRegistry`. Its constructor takes an ExamActivity, a SavedStateRegistryImpl, a DialogRegistry and a WindowConfig, and keeps the window object in the `windowConfig` field. Elsewhere the same consolidation is underway. ComponentHolder, DictationActivity, DictationResultActivity, LearningHubActivity and AuthDialogCallbacks now type the result of `dialogRegistry()` as `f6.BackDispatcher`, and `DialogState` now comes from `dialog`. RecentPhotoPickerActivity now uses `calribex.presenter.WindowHelper`. ExamSettings has to follow, or whoever constructs it will pass mismatched types.

I'll switch the imports and retype the constructor parameter to BackDispatcher and the field and parameter to WindowHelper. I'll keep the parameter names `dialogRegistry` and `windowConfig` so the `checkNotNullParameter` messages stay identical and the constructor body needs no edits. I'm not renaming fields either, which keeps the change mechanical. I still need to check that the caller of the ExamSettings constructor, probably ExamActivity, passes a BackDispatcher and a WindowHelper. I also need to confirm that the methods this class calls on `windowConfig` and `dialogPresenter` exist on the new types. The main test is that the build compiles and the exam screen still opens its dialogs and handles back presses.